The image viewer still carries a field named `gestureHelper`, typed as `ImageLoader2`, that is set to null in the constructor and appears to serve no purpose. It adds clutter and a dependency that isn't needed. Clean it out so the viewer no longer depends on `ImageLoader2`, with no change in behaviour.

In `ImageViewer`, the constructor sets `gestureHelper` to null right after it fills `photoViews` with a new HashMap. Nothing in the visible code assigns the field a real instance. The name suggests gesture handling, but the type is `ImageLoader2`, which is unclear and probably a leftover. I want to drop the field, its null assignment and the `ImageLoader2` import. The other option is to wire it up to something, but there is no sign it was ever meant to do anything here, so removing it is the honest fix.

Before removing it, I need to search the rest of this class for reads of `gestureHelper`, including null checks, because any of those would stop compiling. I also need to check whether other classes still use `ImageLoader2`. A test only needs to confirm that the viewer still builds, and that opening, swiping and closing images behaves exactly as before.